DiscoverListAction's restart lambda calls EmptyMessage.ItemList, so on recomposition the discover list is replayed through the wrong composable. It should re-invoke DiscoverPlayerKt.TeacherList with the same navigation host, page index, list and click callback, keeping restarts consistent with the initial render.

DiscoverListAction is a Function2 that Compose keeps as the restart lambda for the discover list. In invoke it casts the first argument to Composer, reads the second as an int, and re-calls a composable with its stored navHost, pageIndex, itemList and onItemClick. It passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Right now the composable it calls is EmptyMessage.ItemList. That is probably not the composable that registered this scope, so a recomposition swaps in a different UI. The header comment names the same wrong target.

The fix is to call DiscoverPlayerKt.TeacherList with exactly the same arguments and the same flag handling, and to correct the comment to match. I don't want a wrapper or any change to the flag logic, because the restart only has to replay the original call. I still need to check that TeacherList's parameter order and types match the fields. A test should trigger recomposition of the discover list and confirm that the teacher list renders again with the same page index and click behaviour.